The calendar and event-details binding classes, such as ItemCalendarEventShortBinding, do not build against the public data binding library. They read a field named `DataBindingUtil.a` into an unused local and call `ViewDataBinding.s`, and their names are unclear. They also call the base constructor with the arguments in an order the library does not declare. The non-deprecated `inflate` overloads pass a null component, not the default one.

These classes should compile against the standard API and follow its normal inflate contract. That way the calendar screens build and honour any default binding component the app installs.

Today ItemCalendarEventShortBinding passes `(10, root, bindingComponent)` to its superclass. The public ViewDataBinding constructor takes the component first, the root view, and then the count of observed local fields. I keep the ten slots and only put the arguments in the declared order. Each non-deprecated `inflate` loads `DataBindingUtil.a` into a `mapper` local that is never used, then forwards `null`. The deprecated overloads call `ViewDataBinding.s` with layout id 2131493061. The unused local adds nothing, so I drop it along with the import of DataBinderMapperImpl.

The forwarding overloads should pass `DataBindingUtil.getDefaultComponent()`, not null. The comment there already says the default component is used, and passing null does not do that. Apps that never set a default component probably see no difference. For any that do, it now reaches the binding as intended.

The deprecated overloads should call `ViewDataBinding.inflateInternal`, which is the library's entry point for this. Both of those overloads must keep using the same layout id, 2131493061, as the comment warns. I could instead add wrappers that keep the old names alive, but that would leave the binding classes tied to odd internal names. Calling the real API is simpler.

The same pattern appears in FragmentEarningsTabBinding, FragmentEconomicCalendarBinding and both item-event-details bindings, and probably in other bindings too. They all need the same treatment. In the event-details classes, the comments about reading the mapper and about reaching the component overloads "with a null component" go stale and still need a look.

A test should inflate through each overload and check that the binding's root is the expected layout. It should also check that the component is the installed default, or the explicit one when the deprecated overloads are given one.